When a teacher publishes a small class (mode 1), there is no way to pick the class address on the map. The address box does nothing when tapped. The map-picking screen, PoiselectActivity, exists, but no screen opens it. Even if it did, the chosen place would only set the coordinates and city behind the scenes. The address box would stay empty. Tapping the address box should open the map picker, and the tapped place should fill the box, so the teacher can see and confirm where the class is held.

In PostDemandMode1Activity, click listeners are set on small_class_kc, the image and the list views, but not on small_class_adress, so tapping the address field has no effect. Result handling already exists. When the result code is 100, onActivityResult reads the coordinates, citycode, cityname and address from the returned intent into fields, and when the code is 101 it shows a toast. It never writes the address into the view, so even a working pick leaves the field blank. The current test admits this. Its comment says nothing starts PoiselectActivity, so it builds the picker on its own and calls onActivityResult by hand with request code 1.

I mean to register small_class_adress with the same onClick switch the other controls use. A new case will call startActivityForResult with PoiselectActivity. Then, in the 100 branch, after the address is stored, I'll set the field's text to that address. The existing result path already carries everything needed, so extending it is simpler than adding a separate callback or a dialog. The 101 path (no network) stays a toast and leaves the box alone.

The test should follow the real route. It opens mode 1 from the main screen's "+" popup, taps the address box, and checks that the intent started for a result targets PoiselectActivity. It then builds the picker from that intent and taps the map. After the stub geocoder answers and the confirm button is pressed, it feeds the result back with receiveResult. It should assert that the box shows the geocoded address line and that geoLat and geoLng match the tapped point. The address is no longer checked directly on the result intent, since the box now shows it.